A query given as a string only works when its text is plain ASCII. A category constraint on a bookmark keyword such as "åbo" does not find the categories it should. Queries written as strings, in the same way as the existing "turku" keyword query, should match non-ASCII keywords, and a test should guard this.

Right now `queryGivenAsString` builds a single `JenaVBSQuery` from `Places.selector(...)` with the `turku` category keyword. An inline `DefaultHandler` appends every `ogt:catid` attribute, followed by a space, to a `StringBuffer`. The result is compared with "%00%01 %00 ". The non-ASCII failure probably comes from how the query string reaches the parser. A stream that returns each `char` as one byte would corrupt "å", so the string input needs to be handed over as its UTF-8 bytes. That fix belongs outside this test, but this test is where I want to prove it.

Copying the anonymous handler for a second query would be noisy. I'll move it into a private static `catids(String content)` that runs the selector and returns the collected string. The test then becomes one assertion per query. The first assertion keeps its expected "%00%01 %00 ". The second wraps `ogt:bookmarkKeyword` "åbo" in `ogt:constraint`/`ogt:CategoryConstraint` and expects "%00 %01 ". That pins down both the order and the trailing space, and it fails if the non-ASCII keyword is misread.